The click callbacks, including the reel bookmark listener, are written against cryptic helper names (bf0.l_2, cf0.l_2.f, ne0.g0_2.a) for the function interface, the null check and the unit return. Nobody can tell what these mean without digging. They should use the standard Kotlin runtime types so the listeners read plainly and the code is easier to maintain.

ReelImageSaveListener implements bf0.l_2 and has a single invoke(Object). It casts the argument to View and passes it through cf0.l_2.f with the name "it". Then it sets the bookmark icon on imageView, forwards to the DiscoveryEventSink when one is attached, and returns ne0.g0_2.a. Judging by usage, these are probably the one-argument function type, the parameter null check and the Unit singleton, but the names are unclear. I want the real kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter(value, "it") and Unit.INSTANCE instead. Note that the argument order flips compared with the old helper. I'd rather switch to the standard types than wrap the odd names in aliases, because callers that take a Function1 then accept these listeners directly.

Behaviour must stay identical. The icon is still set before the sink call, a missing sink still skips it, and isBookmarked is read at click time. The same swap has to happen in every listener that uses these helpers, for example UrlClickListener, ItemClickListener and the banner click actions. Any remaining references to bf0.l_2 also still need a look. A test should pin down three things: a null argument throws, the icon updates without a sink, and the return value is Unit.INSTANCE.